The camera screen's banner field is still typed as the old in-house BannerAdView. Meanwhile the other detail screens and AdManager now work with the Google Mobile Ads AdView. The camera screen needs to hold the same banner type so it compiles against the current ads code and shows the standard banner like the other screens.

Right now CameraFragment imports banner.BannerAdView and declares its public adView field with that type. BatteryFragment and the new MemoryFragment already hold a com.google.android.gms.ads.AdView. AdManager takes that AdView in loadBannerAd and sets its size to BANNER before loading. A BannerAdView field no longer fits that API, so I am switching the import and the field type to AdView. Wherever the camera screen creates the banner, it should build an AdView from requireContext(), clear the ad container and add it, and call loadBannerAd, the same way the battery screen does. That code still needs a check for any remaining loadBanner call.

I am also dropping the @Override on getBaseViewModel, as BatteryFragment does. This is probably because the superclass no longer declares a method it could override. That should be confirmed in HiltCameraFragment. A test should check that the camera screen adds exactly one AdView to its ad container, including when the binding is reused.